The account test helper class runs its own reset of the app's static screen stack before every test, on top of the shared test setup. The duplicate setup should go, so account tests start from the same clean state as every other test, set up in one place.

Right now AccountTestBase has a @Before method, clearScreens, that calls AppManager.getAppManager().finishAllActivity(). Its comment explains why: AppManager's stack is static, so screens left by earlier tests would be the ones closed by name. That concern is real, but it is not specific to account tests. Any Robolectric test that starts activities can leave entries on that static stack. So this reset probably belongs in AppTestBase, or already lives there. Before I delete it, I need to confirm that AppTestBase really clears the stack before each test. If it does not, dropping this method would let stale screens leak into account tests.

Once that is confirmed, I remove the method along with the AppManager and org.junit.Before imports it alone used. The mineTab and other helpers stay unchanged. To check the result, I run the account tests in one batch, so that a test which closes a screen by name still finds its own screen rather than one left over from an earlier test.